On the spaces-by-branch screen, each new list response registers another status observer, so the loading dialog, fullview and empty-list handling fire multiple times as responses accumulate. Separately, destroying the fragment before its view was built can crash when it touches the slider. Both should behave cleanly.

In SpaceListByBranchFragment the observer on vm.status is registered inside the response handler. Every emission adds another observer owned by the fragment. By the nth response, a LOADING or DONE status runs n times: showDialogLoading, the fullview switch, hiding the dialog and listEmptyVal all repeat. I want exactly one live status observer. The simplest fix that keeps the current structure is to call vm.status.removeObservers(this) right before observing again. Moving the observer out of the handler is possible too, but that reshapes the flow more than I need. removeObservers with this owner only drops this fragment's observers on status, so other owners are unaffected.

onDestroy calls sliderView.setAutoCycle(false) unconditionally. sliderView is lateinit, so a fragment destroyed before its view was created throws. I'll guard the call with ::sliderView.isInitialized. Tests should check that a handler firing several times leaves one status observer, and that destroying an unviewed fragment doesn't throw.